Submitting a plan evaluation (and a class evaluation) after entering the SMS code does not work as it should. The scores, items and code do not arrive where the server expects them. Each plan item's score should be stored for the user, and a wrong code should be refused with "验证码错误".

When the user confirms, the fragment calls presenter.submitPlanEvaluation when isPlaneEvaluation is set, and presenter.submitEvaluation otherwise. It passes deviceId and verifyCode right after the ids, then itemIds (in the plan call only), infoids, infoTypes, evaluateItems and evaluateScores. The arguments are probably all strings, so the compiler accepts any order. If that order does not match the presenter's parameter order, each value silently lands in the wrong slot: the code goes out as a score and the scores go out as ids. I plan to reorder both calls to the presenter's order. For plan evaluation that is planId, evaluateScores, evaluateItems, itemIds, deviceId, verifyCode, infoTypes, infoids. For class evaluation it is infoids, evaluateItems, evaluateScores, deviceId, verifyCode, infoTypes. I still need to check each position against the presenter's signatures. I am not renaming the parameters.

Plan evaluation still reads planId from the first item of viewModel.getData(), so an empty view model still fails. The class detail now picks the list entry that matches classId, so the plan page opens for the right class. Tests should go from 待评价 through the code page. With the sent code, they should find one row per item (811, 812) under plan 81 with userId and score. With a wrong code, they should find no rows.